On checkout, every fresh quote, such as one triggered by saving a delivery instruction, brings a new map client. The previous Google API client stays connected and leaks alongside it. The old client should be disconnected and released once its replacement takes over.

Today CheckOutActivity keeps one googleApiClient field. Each requote probably builds a new client for the map and overwrites that field, but the old one is never disconnected. It keeps its connection and callbacks for the rest of the screen's life. Repeated edits to the delivery instruction or address stack up connected clients. The simplest fix is at the place where the field is reassigned: if a current client exists and is connected, disconnect it before storing the new one. The alternative is to disconnect only in onStop or onDestroy. That misses the in-screen requotes, which are the actual source of the pile-up. A null check covers the first quote, when no client exists yet.

The existing delivery-instruction test in CheckOutActivityTest is the place to pin this down. Before the positive button is clicked, it should capture activity.googleApiClient and assert that it is connected. After the requote it should assert that the captured client is no longer connected. The instruction assertions stay as they are. The field has to stay reachable from the test.